The login and sub-account code is hard to follow because two key pieces have names that say nothing about what they do. One is the small helper that keeps the last account and password in the SDK's preferences. The other is the list adapter behind the sub-account dialog. Anyone reading the login flow, the callbacks or the tests has to open each one to learn its job. Please give both names that describe their role. Nothing the user sees should change: the remembered login is still pre-filled, and the sub-account list works as before.

Today `showLogin` asks `Soputonasmile.account()` whether an account is remembered. If it is empty, it shows the view from `Neverlosehope()`, and otherwise it takes the other branch. The login form pre-fills its account and password fields from `Soputonasmile.account()` and `Soputonasmile.password()`. `LoginCallback` saves the credentials on success through `Soputonasmile.Nevergiveup(account, password)`. That helper reads and writes the "game_sdk_login" preferences under the keys "account" and "password". The sub-account dialog builds an inner `Alwayshavefait_3` extends `BaseAdapter` over a list of `SubAccountInfoBean.DataBean`. It hands that adapter to `SubAccountCallback` and `NicknameClickListener`. None of these names hints at the job, and the save method is named the same as unrelated calls nearby, so it is easy to misread.

I'll rename the helper class to `RememberedLogin`, its write method to `save`, and the adapter to `SubAccountAdapter`. I'm renaming outright rather than adding a clearer wrapper or a subclass that delegates to the old names. A wrapper would leave two names for the same thing, and every caller is inside the SDK or its tests. The adapter stays a non-static inner class of `Alwayshavefait_2` with the same constructor arguments. The helper keeps its preference file name and keys, so credentials saved before the rename still load. I'm leaving `Alwayshavefait_2` and its other members alone to keep this step small.

Other code has to follow. The helper's class and source file change name. `LoginCallback` has two call sites for the save. `SubAccountCallback` and `NicknameClickListener` declare fields and constructor parameters of type `Alwayshavefait_2.Alwayshavefait_3`. `LoginTest` imports the helper and calls it directly. I still need to search for any other reference to either old name. The existing `LoginTest` cases pin the behaviour. A remembered "player" shows "上次登录：player". Picking a sub-account leaves "player" remembered. A blank saved login, with both fields empty, still gives "请输入账号和密码" when login is pressed. These should pass unchanged apart from the new names.